The parcel implementation backing versioned parcels only forwards ints, strings, byte arrays, char sequences and parcelables to the underlying android.os.Parcel. Objects with long, float or double fields, binders, interfaces or Bundles cannot be written or read through it. That blocks saving richer state, such as request parameters held in a Bundle. It should handle these types the same way it handles the existing ones.

Right now ParcelImpl extends VersionedParcel and forwards a small set of primitives to its wrapped Parcel: readInt, writeCharSequence and the others it already overrides. Nothing in it handles longs, floats, doubles, binders, interfaces or Bundles. Any versioned field of those types therefore has nowhere to go. VersionedParcel probably declares these methods abstract or leaves them without a working body, and I need to check which. The least surprising fix is to keep the existing style: thin overrides that call the matching Parcel method directly, with no extra framing. I could encode longs as two ints or stuff Bundles through writeParcelable, but that would complicate the format with no benefit.

For the offset/length byte array write, I follow the null convention the class already uses for arrays. A non-null array gets a length int before the Parcel write, and a null array gets -1, so the reading side can tell the two apart. I need to check that this length int agrees with what the existing byte-array read expects when only part of the array is written. readBundle needs a class loader so the Bundle can unparcel custom values; I use the loader of this class. There is no readStrongInterface counterpart, because turning a binder back into an interface needs a caller-specific conversion. Tests should round-trip each new type through a real Parcel, including extreme long and double values, a null byte array, a partial byte-array slice and a Bundle holding string values.